Ending a call sometimes produces a wrong or failed quality log, and bad failure reasons can break the failure callback. If the engine has already closed or failed a call, a later disconnect uploads the call log a second time. When no statistics samples were taken, the averages are computed wrongly or the computation fails. Each upload leaves its HTTP client's connections open. A failure reason whose cause is not a plain number throws instead of being reported. Each call should upload exactly one log with sane averages, and every failure should still reach the app with a status code.

Today `disconnect()` calls `uploadLog()` every time, even when `mSip` is already null. The engine's close or fail path has probably uploaded the log by then, so a user hangup after the call ended sends a second log. That second log is also wrong in content. `uploadLog()` divides the running sums in `RtcConst` in place, so a repeat upload divides the averages again. I'll capture whether `mSip` was non-null before the teardown nulls things out, and upload only in that case. This is simpler than adding an "already uploaded" flag, because `mSip` already tells me whether the call was still open.

The averages are divided by `RtcConst.samplingCounter`. It is probably not the number of samples actually added to the sums, and it can be zero, which gives a division by zero. `RtcConst.cnt` looks like the count of samples actually taken, and I still need to confirm that against the sampling code. I'll divide by `Math.max(RtcConst.cnt, 1)`, so a call with no samples reports zeros instead of failing.

In the upload thread, the `DefaultHttpClient` is never shut down, so I'll shut down its connection manager once the request finishes. In the `onFail` handler, only `JSONException` is caught. A cause that is not numeric, or a reason string shorter than the parsing expects, throws out of the callback. I'll also catch `NumberFormatException` and `IndexOutOfBoundsException`, so `nStatus` keeps its default of 1008 and the failure is still reported.

Tests should cover three cases. Calling `disconnect()` after the engine has closed the call must not upload a log. An upload with zero samples must produce zero averages without an exception. An `onFail` with a malformed reason must report status 1008.